The application class no longer matches the contracts of the upgraded dependencies. The androidx lifecycle and Flutter holder contracts now declare the view model store and engine group as properties, and the activity tracker is no longer a singleton object. The class needs to match them again with the same runtime behaviour.

Today VisionApplication keeps a private mutable `viewModelStore` field and exposes it through `getViewModelStore()`. It also returns `engines` from an overridden `getEngineGroup()` and registers `ActivityTracker` directly as the lifecycle callback. The newer androidx `ViewModelStoreOwner` makes `viewModelStore` an abstract property, so the getter override no longer matches and the private field now clashes with the inherited name. The interface that requires `getEngineGroup()`, probably `ActivityHolder`, has likely moved to a Kotlin `val`. `ActivityTracker` now appears to expose its instance through `instance` rather than being an object.

I plan to turn the store into a single `override val viewModelStore` initialised once. That keeps one store for the application's lifetime and drops the needless `var`. `engineGroup` becomes an overriding property whose getter returns `engines`, so it keeps delegating to the existing field rather than copying it. Registration switches to `ActivityTracker.instance`. I still need to check other callers of `getEngineGroup()` and direct references to `ActivityTracker` elsewhere. Kotlin callers of the property should still compile, and Java callers keep the same getter name. A simple test should confirm that repeated `viewModelStore` reads return the same instance and that the tracker receives lifecycle callbacks.